The Kotlin WorkFragment repeats its tab titles whenever its view is recreated: the titles are appended to the tab list again on every init, so users see duplicated tabs after coming back to the screen. The fragment also no longer builds against the current BaseFragment, which now asks for the layout through a getLayoutId() method. The pager listener still refers to the old custom pager's listener type. The screen should show exactly three tabs every time and compile cleanly.

Right now init fills mTitles and then adds a TabEntity for each title to mTabEntities. The list belongs to the fragment, not the view, and it is never cleared. Since init runs on every view creation, returning to this fragment leaves the old entries in place and adds three more, so the tab layout duplicates. The comment above the loop already describes that failure, but nothing prevents it. The simplest fix is to clear mTabEntities before the loop. I could move the list into a local or build it only once, but the tab layout probably holds a reference to this list, so clearing and refilling in place keeps it consistent. I'll also update the comment to say the list is cleared first.

The other changes are compile fixes that go with the rest of the project. BaseFragment now exposes getLayoutId() as a function instead of a layoutId property, so the override becomes a function like in WorkLogFragment and ReceiveFragment. The page listener should use ViewPager.OnPageChangeListener from androidx. CustomViewPager now extends the androidx ViewPager, so it offers no listener type of its own, and I swap the import to match. A test should recreate the view several times and check that the tab count stays at three, in the order of mTitles.